The deals tests start every fetch by calling FetchService.startService directly. Real fetches start differently: after the device boots, through the system's boot broadcast, and later when the scheduled alarm fires. So the tests never check that the boot receiver is wired to start the fetch, or that the alarm's pending operation really starts a fetch. Either could break without any test failing. The tests should drive at least one fetch through the boot broadcast and one through the scheduled alarm.

Today the fetch helper opens a DealSites server over the temp root, calls FetchService.startService(ctx), and then runs Host.runStartedServices() so the started service does its work. Every test goes through this one path. That only shows the service works once it has been started. It says nothing about what starts it in real use. If the manifest entry or the receiver that handles ACTION_BOOT_COMPLETED stopped starting the service, or if the alarm's PendingIntent pointed somewhere else, these tests would still pass.

I want to keep the sites-serving and run-started-services wrapper and let each test pick how the fetch begins. So I'll make fetch take a small callback that may throw, since PendingIntent.send throws a checked exception. The plain fetch() keeps calling startService, so the other tests stay as they are. I'm not adding a new helper per start path, because the wrapper would be copied each time. For the first-run test, which already checks that the next run gets scheduled, I'll send the boot broadcast. For the refetch test, I'll send the operation of the next scheduled alarm. That test runs after an earlier fetch, so an alarm should exist. If none is scheduled, nextAlarm() returns null and the test fails with a null pointer exception. That failure is acceptable, because it means the schedule is missing. I'll pull nextAlarm() out of nextAlarmIn() so both can use it.

Robolectric probably sends the broadcast to manifest-declared receivers and records the started service, so runStartedServices should find it. I still need to check that the boot receiver is declared and that it starts FetchService, not something else. The existing assertions stay the same: cached products, the notified flags, and the next alarm offset. Now they also cover the two real entry points.